The receipt-upload screen keeps a static reference to whichever activity opened it. The reference lives on after the receipt screen closes, so the launching screen cannot be freed. The reference should only last while the receipt screen is actually in use.

Today the receipt activity stores the launching activity in a static field, formActivity. The static startActivity helper sets it, and it is used to finish that launcher after a successful upload. Nothing ever clears it. If the user backs out, or even after a successful upload, the field still holds an activity that is finished or gone. That old activity and its whole view tree stay reachable until the next launch overwrites the field. I'll reset the field to null in onDestroy and update its doc comment to say so.

I only clear it when isFinishing() is true. The class extends BasePictureActivity, which now saves its photo and crop state across recreation, so a rotation or other configuration change can destroy and rebuild this screen. If I cleared the field in that case, the rebuilt screen would probably lose the launcher it still needs to finish after upload. A test should check both cases. Finishing the screen should leave formActivity null. Recreating the screen should keep it set.